Changing a job's time zone in the Job Stream Editor can corrupt a time that was never set. A job without a start time holds the -1 "no time" value, and switching the display zone shifts that value as if it were a real instant, so an unset time comes back as a bogus time. An unset time should stay unset through any zone change. The job stream test that reopens a stream should also check PAYROLL's saved start time and time zone directly, without opening its properties dialog through a simulated double click.

In JSUtil, displayDateChangingTimeZone passes every date straight to convertDate(date, oldZone, newZone). That conversion applies the difference between the two zones' offsets. The -1 value that marks a job with no start or deadline is not a real instant. Converting it gives some other small number that no longer reads as "no time", so picking a zone in the job's time restriction editor silently invents a time for every unset field. I want displayDateChangingTimeZone to return the date unchanged when getTime() is -1 and convert every other date as before. I also want its doc comment to say that -1 is kept.

I am fixing this in that one helper rather than at each caller in the editor. Every field whose display time is shifted on a zone change probably goes through it, so one check covers all of them. The lower-level convertDate stays a plain arithmetic conversion. Other code may rely on it for real dates, and I have not checked that it never legitimately sees -1.

The test c_jobsWithDependencyAndStartTimeAreShownAgain adds PAYROLL and BACKUP, gives PAYROLL a 06:00 start in a chosen zone, links the two jobs, and reopens the graph. Right now it checks the result by focusing the graph, sending a pressed, released and double-clicked event at PAYROLL's node, and waiting for "Properties - Job". It then compares text field 4 with "6:00 AM" and checks that the zone combo starts with "Europe/Rome ". That depends on focus, on the double-click count, on the field order in the dialog and on the exact time format. What matters is the job data itself. So I will loop over again.getAllNodes(), find the node whose user data has getName() equal to "PAYROLL", and read getTimeRestriction() reflectively. From that I check that getDisplayTimeZone().getID() is "America/New_York" and that getStartTime().getTime() % 86400000L equals 6 * 3600000L. This pins the time of day without depending on how the date part is stored. The modulo is only meaningful for a non-negative value. A 06:00 start stored that way should be fine, and a wrongly kept -1 would fail the assertion anyway.

I am moving the test's zone from Europe/Rome to America/New_York. The zone selection loop and the comment about PAYROLL's start need to match. A zone on the other side of UTC probably exercises a different offset sign in the conversion than Rome did, and the new ID check reads the zone's plain ID. Because the dialog is no longer opened, the dialog's Cancel and closed() steps go too, along with the local Rectangle tracking. The helpers for fields and the zone combo stay in the class, since other tests probably use them.

I also drop the requestFocusInWindow call before the drag that links PAYROLL to BACKUP. The mouse events go to the graph through dispatchEvent on the EDT, so the drag should not need keyboard focus. The link count assertion after reopening will show whether that holds.

The edge case to keep in mind is the zone change on a job whose times are unset. Before the start time is typed, PAYROLL's time restriction probably holds -1 fields while "America/New_York " is selected. With the fix they must stay -1, and only the entered 06:00 must be kept as a time of day in the chosen zone. The test should pin down exactly that: the right zone ID, the 06:00 time of day, two nodes and one link after reopening.